StartActivity still uses raw magic numbers where the platform already gives named values. Two examples are the API-level check before asking for permissions and the one-day repeat interval for the two daily alarms. A reader has to work out what 23 and 1000*60*60*24 mean, and a Javadoc note exists only to justify the arithmetic. The code should say what it means. Behaviour must stay exactly the same.

In onResume, once KingsHelper.is_ad_closed is set, the code compares Build.VERSION.SDK_INT against the bare literal 23 before calling CheckPermission(). MorningTask and the other daily scheduler both pass (1000 * 60 * 60 * 24) as the interval to am.setRepeating with RTC_WAKEUP. The MorningTask Javadoc spends a sentence showing that 86,400,000 ms fits in an int, which only matters because the value is computed by hand. I'll use Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY instead. M is API 23, so the permission gate is unchanged. INTERVAL_DAY is a long equal to one day in milliseconds, so both alarms keep the same period and the int-overflow remark becomes pointless. I'll delete that sentence and keep the description of the 10:00 first-fire logic. Writing a local constant would still leave the meaning to the reader, while the framework names are self-explanatory.

This is a readability cleanup in the same spirit as swapping 0 for MODE_PRIVATE and -1 for RESULT_OK in the other activities. Nothing observable should change. Permissions are still requested only on M and above. Both alarms still repeat every 24 hours from the computed first trigger, including when the target time has already passed and the first run rolls to tomorrow. A test could check that the interval handed to setRepeating equals 86,400,000 and that CheckPermission runs only when SDK_INT is at least 23.